The room's gift panel has tabs for ordinary gifts, lucky gifts, chests, the bag and guard gifts, but nobles have no place to find and send their noble gifts. A noble-gift tab is wanted beside the others. It should list the noble gifts when chosen and send them like any other tab. Sending one from an account that is not a noble should be refused with the toast "开通贵族才能赠送哦～" and should leave the diamonds untouched. Nobles buy their rank partly for these gifts, so the panel has to offer them.

Today GiftFragment pairs each tab view with a send type through two parallel lists in its companion object: TABS holds 11, 1, 12, 4 and 3, and TAB_VIEWS holds the matching text views. The tab-switching code colours every tab by index against TABS. It shows whatever GiftManager keeps for that type. For the bag (4) and the guard gifts (3), which are not kept, it starts from that empty list and asks getGifListVm to load them. The current tab's value also serves as the send type handed to SendGiftVm.sendGift. So a new tab is mostly data, plus one load, because noble gifts are probably not kept in GiftManager either.

I'll use 7 as the noble send type and append it, with a new tv_tab_noble view, to both lists at the same index so that colouring and selection stay aligned. The layout needs that view, which is outside this class. Following the guard pattern, I'll load with getGifListVm.loadNobleGifts inside a LifeCircleCallBack and guard the result with this.tab == 7. That way a late response doesn't overwrite another tab the user has already moved to. The GetGifListVm method has to exist or be added. Its result is probably a plain gift list like the guard one, so I'll call showGifts(it) without the bag's extra flag, but that needs a look. I'll also update the KDoc on the class, on getGifListVm and on TABS so they name the noble tab.

I'll keep the noble rule out of the fragment and keep send() as is. I'd rather the backend or the send path reject a non-noble, since the check belongs with the user's VIP level. A separate toast in the UI could drift from the server. Whether the refusal with that toast text already comes back through the existing error path, or sendGift has to check the VIP level loaded for the user, still needs checking in SendGiftVm. The test fakes will also need noble gifts and a VIP level per user.

The test should open the panel to the seated host and switch to the noble tab. It should wait for a noble gift (the fake's "皇冠") and send as a non-noble, expecting that toast and an unchanged balance of 100. Then it should raise the user's VIP level, reload the user info, and send again. This time the balance should read "50钻" and the host should receive exactly one 50-diamond gift. The existing host-gift test can share the panel-opening steps through a helper.